The Dropbox browser screen is still written against names that the rest of the app is leaving behind. It imports the Dropbox file system from the browser package and calls the styler's old bar-drawing method. It reads and writes the old preference field for the Dropbox folder, and it uses the database's old lookup for a folder's import state. The screen should follow the new storage package and the new styler, preference and database names. It should behave exactly as before: it opens at the remembered folder, draws its divider lines, and offers the multi-folder import button only for folders not yet imported.

Today the fragment does four things through names that are going stale. It imports DropboxFileSystem from the browser.dropbox package. It draws the header underline and the directory-name underline with styler.createBitmap, using BarStyle.BOOKLINE and BarStyle.FINETUNE06 at the screen width. It starts from preferences.dropboxFolder when no directory survived recreation. And in importCurrentFolder it writes lastFolder, or "/" if nothing has loaded, back into that same preference field before saving. While showing a directory it also asks BookDatabase.findBookId for the ImportState of the current path under DownloadProvider.DROPBOX. That result decides whether multiFolderButton shows.

The need comes from the wider reorganization, not from a bug in this screen. The Dropbox file system probably now lives under storage.dropbox. TimerDialogFragment is moving to styler.createColorBitmap with the same BOOKLINE and FINETUNE06 styles, so this fragment should use that call too and keep its bars consistent. The preference is named dropboxBrowserDirectory, and the database lookup that returns an ImportState is findImportState. Both new names describe what the value actually is better than the old ones do.

I could keep thin aliases on the styler, preferences and database so that old callers keep compiling. That would leave two names for each concept, and the next reader would have to work out whether they differ. Updating this caller directly is cheaper and clearer. It also lets the old names disappear completely, which is the point of the reorganization. The logic around each call stays as it is. The null check on currentDirectory, the "/" fallback for lastFolder, and the rule that shows multiFolderButton only when the directory is smart-sortable and foundState is null all keep their current form.

The edge cases are about keeping behaviour, not adding any. createColorBitmap must give the same bar for the same style and width, or the dividers will look different. findImportState must still return null for a folder with no import record, because the button's visibility depends on that null. The rename of the preference field needs a check in the preferences class. If the stored key changed along with the field, users would lose the Dropbox folder they saved before. I still need to confirm how that field is loaded and saved. Other callers of findBookId, createBitmap, dropboxFolder and the old DropboxFileSystem package probably exist elsewhere and have to move as well.

A test should cover four things. A fresh fragment with no saved directory should open at the folder stored in dropboxBrowserDirectory. Calling importCurrentFolder should store lastFolder, or "/" when lastFolder is null, and save the preferences. multiFolderButton should be visible only for a smart-sortable directory with no existing Dropbox import state, and hidden once findImportState returns a state for that path. Both underlines should still get a bitmap at the screen width.